The nested type that carries the outcome of the live makeup benchmark has a vague name, `Result`, inside `LiveMakeupBenchmark`. What it actually holds is the chosen preview setup: a preview size, an estimated FPS and a bit rate. Code that consumes it, such as the camera controller that stores it, reads its size, estimates front and back cameras, and posts benchmark messages, is hard to follow. The name also clashes with other "result" types nearby, such as `GpuBenchmarkActivity.BenchmarkResult`. The type should be renamed so it reads as a preview configuration. Behaviour must not change.

Today `LiveCameraCtrl` holds a `LiveMakeupBenchmark.Result` in its public `benchmarkResult` field. When the camera is set up, it copies that field into a local `result` and reads `result.size` to decide the low-resolution flag. In the cloud benchmark path, `CameraIdUtils.estimate` is called for camera ids 1 and 0, and the two returned values go through `CameraIdUtils.toScore` into a `GpuBenchmarkActivity.BenchmarkResult`. `sendBenchmarkMessages` takes one of these values and posts its `size.width` and `size.height`, its `estimatedFps` and its `bitRate` to the handler.

The type is really a bundle of preview parameters, and the name `Result` sits right next to `BenchmarkResult` in the same block, which is confusing to read. I want to rename the nested class in `LiveMakeupBenchmark` to `PreviewConfig`. In this file that means changing the type of the field, the local variable, the `front` and `back` locals, and the parameter of `sendBenchmarkMessages`. Field names like `size`, `estimatedFps` and `bitRate` stay as they are, so every access in this file keeps compiling unchanged.

I'm choosing a plain type rename over also renaming the `benchmarkResult` field or the local `result`. That field is public and is probably accessed from other classes, so renaming it would widen the change beyond the goal. Whether to rename it too can be decided separately. I'm also not adding a type alias or a subclass to ease the move: Java has no aliases, and a shim would leave two names for one concept.

Other files have to follow. `LiveMakeupBenchmark` itself declares the class. `CameraIdUtils.estimate` returns it and `CameraIdUtils.toScore` accepts it. Any other caller of `sendBenchmarkMessages`, or reader of `benchmarkResult`, needs the same rename, and I still have to search the project for all of them. There is no runtime behaviour change, so compiling the whole project is the main check. A test that feeds a known size, FPS and bit rate through `sendBenchmarkMessages` should still see the same handler messages. The low-resolution rule should also still trigger for a 640x480 size or a negative estimated FPS, as the comment describes.